The connection cleanup task is very hard to read. It works with the connection pool, pooled connections and HTTP/2 sessions only through types and members whose names are unclear: single letters such as `e`, `b`, `q`, `p`, `j` and `d`. In one case a pool field and a pool method even share the name `b`. Reviewing the eviction and keep-alive logic means guessing what each member is. I want these types and their members to have meaningful names so the cleanup and ping logic can be read and maintained. The behaviour must stay exactly the same, and the existing cleanup test must keep passing.

Today the task's `runOnce` switches on `type`. Case 0 invokes a `Function0`. Case 1 runs pool cleanup on a `k_2`: it walks `pool.e` as a queue of `j_2`, and inside `synchronized (connection)` it counts a connection as in use when `pool.b(connection, nanoTime)` is above zero. Otherwise it counts it as idle, and tracks the one with the largest `nanoTime - connection.q`. It then compares against `pool.b` as keep-alive and `pool.a` as the idle limit. On eviction it checks `p.isEmpty()` and that `q + longestIdleDuration == nanoTime`, sets `j`, removes the connection from `pool.e`, closes `d`, and calls `pool.c.a()` when the queue empties. The default case sends a ping through `session.R.h(2, 0, false)` on a `t_2` and hands any `IOException` to `session.b`. None of this is wrong, but the names hide what it means. The clash where `b` is both a long field and a method on the same pool is the worst of it.

I want readable types in a dedicated connection package. `RealConnectionPool` gets `connections`, `maxIdleConnections`, `keepAliveDurationNs`, `cleanupQueue` and `pruneAndGetAllocationCount`. `RealConnection` gets `socket`, `calls`, `idleAtNs` and `noNewExchanges`. `Http2Connection` gets `writer.ping` and `failConnection`. I keep public fields rather than adding getters. The task already reads fields directly, and the test writes `idleAtNs` directly, so a pure rename keeps the change mechanical and the behaviour identical. Wrapping things in accessors would add surface for no gain here. The cleanup queue stays typed as `c_2` with its `a()` call. Its naming is unclear too, but I leave it for a separate step rather than widening this one.

The edge cases to preserve are subtle. `pruneAndGetAllocationCount` drops calls whose references were cleared and marks the connection `noNewExchanges`. If that leaves no calls, it backdates `idleAtNs` to `now - keepAliveDurationNs` and returns 0, so a leaked connection is evicted on the very next check. The eviction guard relies on exact arithmetic: `idleAtNs + longestIdleDuration == nanoTime` confirms the connection has not been reused since the scan. Any slip in which field maps to which would silently break that. A new `RealConnection` starts with `idleAtNs` at `Long.MAX_VALUE`, so I need the mapping from the old `q` to be exact. Returning 0 after an eviction attempt still means "recheck immediately".

Beyond this file, the connection test's imports and field accesses must move to the new names. Every other place that constructs or reads the old pool, connection and session types probably needs the same treatment, and I still need to look for those callers before finishing. The import block here changes accordingly.

The test should pin down two things. With keep-alive at 300 seconds and one connection idle for 10 seconds, `runOnce` must return a delay above 289 and at most 290 seconds. Once the connection has been idle for 301 seconds, `runOnce` must return 0, leave `connections` empty and close the socket. That covers the scan, the keep-alive comparison, removal and the socket close under the new names.